The theme code still reads the user's language through the old session holders, `AppConfigHolder.dataManager` and an `AtomDataManager`-typed data manager. The rest of the app now goes through the consolidated session manager and its `HomeSessionManager` store. The theme and font selection should use that same source, so that the language that drives font choice matches what the rest of the app sees.

Today `AtomTheme` holds the result of `rememberDataManager()` as an `AtomDataManager?`. `CustomFontTheme` picks its font family by reading `AppConfigHolder.dataManager.lang`: "en" gets `FontResources.atom`, and anything else gets `myanmar_sagar`. `rememberDataManager()` is now defined to return a `HomeSessionManager`, so the declared type no longer matches. Sibling code already reads the language via `SessionManager2.getDataManager().lang`. I'll retype the local as `HomeSessionManager?`, switch the font lookup to `SessionManager2.getDataManager()`, and swap the imports to match.

I won't add a remember or a language key here. That would change behaviour, and this is only a source move. So the caveats in the comments still hold. `AtomTheme` computes its value once with no key and only picks up a language change on re-entry. A null manager, as in preview, takes the else branch. `CustomFontTheme` reads on every recomposition and treats "zh" like any non-"en" language. A test should pin that "en" maps to `atom` and every other value maps to `myanmar_sagar`.